When the user leaves the search-by-criteria screen and comes back through the back stack, the screen misbehaves. A single search can open the matches list more than once, and loading, motion and form-state updates run repeatedly. Searching again with a manglik filter and the "include Dont Know" checkbox ticked can also change the user's saved filter selection. Each time the view is rebuilt, the screen should react exactly once to each update. Building a search request should never alter the selection it was built from.

Right now every observer in the fragment uses the fragment itself (`this`) as its lifecycle owner. That covers `searchResults`, the main view model's motion state, and the section, loading and text state LiveData. A fragment outlives its view. When the view is destroyed and rebuilt, the registration code probably runs again while the old observers are still attached. Each rebuild then adds another full set. A single `SearchResultSuccess` runs the success branch several times, and `transitionToEnd` and the form handlers fire repeatedly. Tying each observer to `viewLifecycleOwner` ends them with the view, so a rebuilt view has exactly one set. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. `viewLifecycleOwner` is the owner Android intends for view-bound observers.

There is a catch. The existing doc comment says the observers are registered before the view exists. `viewLifecycleOwner` throws if it is read before `onCreateView` returns. So I still need to check where `observeViewModels` and the `searchResults` registration are called from. If either runs in `onCreate`, it has to move to `onViewCreated`. The comment then gets rewritten to explain the lifetime. The point about LiveData delivering only once the fragment is started, so `requireView` in the handlers has a view, still holds.

Separately, the request builder assigns `selected.manglik` directly to `manglik`. The branch that follows probably appends "Dont Know" when the list is non-empty and the checkbox is ticked. That would write into the user's selection, so "Dont Know" would pile up on every search. Copying the list into a new `ArrayList` first keeps the selection untouched. A test should rebuild the view, trigger one search, and check that the matches list opens once. A second test should run two searches with manglik set and the checkbox ticked, then check that the selection is unchanged and the request holds "Dont Know" only once.